The stage's walkable depth bounds and spawn ranges live in GameConfig under score-style names, bestScore, baseScore, startScore and scoreDelta, though nothing about them is a score. This misleads anyone reading the AI, projectile, sprite or spawn code. Rename them to say what they mean, with no change in behaviour.

GameConfig loads five values per stage from stageTable[levelId - 1][1]. Index 2 goes into bestScore, which BattleScene uses as the random range for spawn X. Index 3 goes into baseScore, the top depth limit. Index 4 goes into startScore, the bottom depth limit. scoreDelta is mapHeight minus baseScore and serves as the random depth range for spawns. In OpponentAi, the opponent backs off from the target when the target is within 22 of the top edge or 48 of the bottom edge. Both checks read as comparisons against scores, which hides that they are zone edges.

I'm renaming the fields throughout rather than adding comments, because the wrong names leak into every caller. bestScore becomes spawnRangeX, baseScore minDepth, startScore maxDepth, and scoreDelta spawnDepthRange. The callers to update are the AI retreat check, the Projectile despawn bounds, the BattleSprite clamp and drop placement, rollSpawnPosition, and the FieldTest assertion on the lower edge. The arithmetic and the loading order stay as they are. The existing test should still pass, checking that the hero stops at maxDepth.